DataConnector's export path no longer compiles against the statement wrapper. Parameters for plain SQL statements and for stored-procedure calls need to keep binding as before. For procedure calls, IN values still have to go to the right slots, skipping the procedure's OUT parameters. Without this, exports that run SQL or procedures through DataConnector cannot build.

DataConnector wraps each export statement in dbStmt. It binds parser values through dbStmt.setParam. For a procedure call it takes dbStmt.getCallable() and skips any index where proc.isOutParam(index) is true before binding the next IN value. The statement class in app.jdbc.proc is now DbConnection. It exposes setParameter(int, String) and getCallableQuery(), and has no setParam or getCallable. So these calls have to follow the new names. ReportDataHandler is being moved the same way, from getQuery/isBound to getCallableQuery/isOutParam.

I keep the loop logic as it is. The only change is the method names. setParameter already converts the value to the DB charset and sends it to whichever statement exists, callable or prepared. I don't add a shim with the old names, so there is just one API. getCallableQuery returns null for plain SQL. I still need to check that the procedure branch is only reached for call syntax, so proc is never null there. A test should bind one IN parameter around an OUT parameter and confirm it lands at the right index. It should also check that a plain prepared statement still takes its values in order.